The result-cell click handler is built on scene2d classes imported from a private xtam.batdia.component package, and its pulse animation uses an easing referenced as Interpolation.h, a name that is unclear. The handler should use libGDX's own scene2d Actions, ClickListener, InputEvent and ScaleToAction, and a clearly named easing. That way it compiles against the stock library like the rest of the UI code that is moving over.

BetClickListener extends a ClickListener from xtam.batdia.component. In clicked() it prints the cell's stored value and sends a request for that session. It then pulses the cell: it scales the cell to 1.3 over 0.2 s, then back to 1.0 over 0.2 s. The return step's easing is set through Interpolation.h, a field whose meaning is unclear, so nobody can tell what curve it gives. The same move to com.badlogic.gdx.scenes.scene2d is underway in the menu listeners, the popups and the loading screen, so this class has to follow. A one-off adapter would only keep the private package alive.

The imports switch to the libGDX Actions, ClickListener, InputEvent and ScaleToAction. The call shapes stay as they are: the clicked signature, Actions.scaleTo, Actions.sequence and setInterpolation. For the easing I am choosing Interpolation.pow3Out, a decelerating curve that suits a settle back to rest. I still need to confirm that the cells in board.cells are stock scene2d actors, so addAction accepts the libGDX action types. A test should check that clicking queues a two-step sequence ending at scale 1.0 with the pow3Out interpolation, and that the session request is still sent.